The remote-charging job tests cover only a charge point whose code is scanned and opened straight into the charging screen. Nothing exercises starting a charge from a pool's sheet on the map. From there, a pool that accepts only cards should lead to the card page. A pool that allows remote starts should offer a list of its charge points, where the busy one refuses to start and the free one starts and then stops. A test of that whole journey is wanted, so regressions in the pool-to-charge path get caught.

Today the charging job test class drives one route. It opens the QR reader, types a charge point code, lands on ChargingActivity, and checks that start, stop and a server refusal behave. It never touches the map. A driver reaching a charge point through a pool sheet goes through different screens: ChargingRFIDActivity for a card-only pool, and a selection dialog leading to ChargePointSelectionActivity for a remote-start pool. None of these are covered. I want one test that walks both branches, because the split is decided by the pool's authorization and is easy to break silently.

To open a pool on the map I need the deep link and the wait-for-sheet logic that MapJobsTest already keeps privately as link() plus an inline waitUntil on PoolDetailsFragment. SearchJobsTest repeats the same Uri and the same wait. Copying it a third time is the obvious shortcut, but instead I move both into Screens. poolLink(poolId) builds the chargenow://pool intent, and poolSheet(map, name) waits until PoolDetailsFragment shows the named pool and returns its view. MapJobsTest and SearchJobsTest then call these. This lets them drop their own Intent, Uri, RuntimeEnvironment and PoolDetailsFragment imports where those are no longer used. One wait in SearchJobsTest checks the add-to-route button rather than a name, so I leave that one as it is.

Before the map, the driver must be signed in, and the flow probably needs the charging no-auth screen to have been seen first. I reach it the way a tester would: through DebugSettingsActivity's open_charging_no_auth_screen button, then Screens.next to ChargingNoAuthActivity. Whether the map's charge button actually depends on that state still needs a look. Going through the debug screen at least keeps the test from relying on internals.

For the card-only pool I open 100002 (Leopoldstrasse), click charge_button on its sheet, and expect ChargingRFIDActivity. Then I reuse the same controller: pause, newIntent with 100001 (Sonnenstrasse Garage), resume. This is the same pattern MapJobsTest uses, and it avoids building a second map. Clicking charge there should raise a MaterialDialog. I wait for ShadowDialog.getLatestDialog() to be one, fetch its custom view through DialogCustomViewExtKt.getCustomView, and click charge_selection_select. That should land on ChargePointSelectionActivity.

The list is loaded asynchronously, so I wait for the adapter count to be 2 rather than reading it at once. Rows come from Screens.row, which creates and binds a holder outside any layout pass. Every click has to happen on views taken from those returned row objects. I also capture them in effectively-final locals so the wait lambdas can read them.

The test should pin down the following. Row 1 shows "DCS*E100001*2". Its start press is refused: once the loading indicator is GONE, start is still enabled and stop is not. For row 0, start then flips to stop-enabled and start-disabled, and stop flips them back. That proves the server round trip in both directions without asserting any message text, which the lines don't define.